Two test names in AdsTest use words that describe nothing, "thrill" and "boards", alongside phrases like "MaxIn" and "EveryEveryIn". A failing test should say which behaviour broke. Rename them so each name states the method under test and the condition it checks.

The first test checks that an interstitial shows only when the countdown result carries its own request code and an OK result. The second checks that something fires after a number of skipped calls, then on every nth call, while still below a limit. Their current names, thrillShowsOnlyForItsRequestCodeAndAnOkResult and boardsFiresAfterMaxInThenEveryEveryInWhileBelowTheLimit, hide this behind unclear words. I name them after what they exercise: onCountdownResultShowsOnlyForItsRequestCodeAndAnOkResult and isDueFiresAfterSkipCountThenEveryNthCallWhileBelowTheDrawLimit. The same clean-up is going through the other classes, giving fields such as altitudeMark and locals such as extras names that say what they hold.

Only the method names change. The bodies, assertions and setup calls such as Interstitials.setAdType and preload stay as they are, so what each test pins down is unchanged. JUnit finds tests by annotation, so nothing else refers to these names. Any run configuration or report that filters by the old name probably still needs a look.